The weather tests, WeatherManagerTest and WriteCityTest among them, each repeat the same setup and teardown. They force Rx onto the calling thread, clear the weather database holder, then close the database and reset Rx afterwards. This copy-pasted boilerplate tends to drift between test classes. It should live in one shared place in the test support code, so every weather test prepares and cleans up the same way.

Right now WeatherManagerTest's setUp points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), initialises Utils, and nulls WeatherDatabaseHolder.instance. Its tearDown closes instance.database when the instance is non-null, nulls it, and resets both plugins. WriteCityTest does the same apart from the Utils call, and it also sets up the location manager. Both classes import the Rx plugin classes and the holder only for this purpose. I plan to add two static helpers to AppTestSupport, which already drives the app for these tests: one to put Rx on the calling thread and clear the holder, and one to close the database and reset Rx. The tests then call those helpers, and their Rx and holder imports go away. I keep Utils.init in WeatherManagerTest because it is not about weather state. WriteCityTest's Utils import probably isn't used anywhere else and can be dropped.

The ordering has to stay the same. The scheduler overrides must be in place before any code touches the database. Teardown must close the database before resetting Rx, and the null check stays so a test that never opened the database still passes. Separately, AddWriteActivity should stop its location client in onDestroy, so a test that closes that activity doesn't leave location running into the next test. The existing tests should pass unchanged, and that is the check.